The integral rank list adapter does not line up with the BaseQuickAdapter API the rest of the app now uses. It overrides and calls methods by opaque single-letter names and reads a context field named f_3. It should bind rows through the library's real, readable API, keeping the same text and rank-based row striping.

Right now IntegralRankListAdapter overrides a method named a as its bind hook. It writes the rank, name and integral through helper.a and sets the row background through helper.c. The colour comes from f_3.getResources(): color_ffffff for even ranks, color_f5f5f5 for odd ones. The other adapters are being moved to convert, setText, setTextColor, setBackgroundColor and mContext. Once the library's names are in place, this override probably no longer matches the base class's abstract method. In that case the adapter fails to compile or never gets called.

I'm keeping the change a straight rename and leaving the behaviour alone. a becomes convert, a becomes setText, c becomes setBackgroundColor, and f_3 becomes mContext. The striping stays on item.rank parity, not adapter position, as the comment says, so that behaviour is deliberate and I won't change it. A test should pin down that even ranks get color_ffffff and odd ranks get color_f5f5f5, and that rank and integral show as plain number strings. Other adapters still using the short names will need the same treatment.